The rank-list/user-center binding class does not build against the standard androidx data binding library. It takes a component type called `b_2` and calls or overrides one-letter members (`F`, `z`, `G`, `A`, `w`, `C`, `I`) that the library's `ViewDataBinding` does not have, so the overrides match nothing and the class stays abstract.

It should compile against the normal library API and keep its current behaviour. That behaviour is the single dirty bit, the painting of the card, level and value backgrounds, and the twenty-slot view mapping. The sibling binding classes need the same fix.

UserCenterBinding extends FragRankListBinding. Its public constructor takes an `androidx.databinding.b_2` and builds the view array through `ViewDataBinding.F` with 20 slots and the static `viewIds`. The private constructor sets `dirtyFlags` to 1 and calls `G()`. `A()` reports whether `dirtyFlags` is non-zero. `w()` copies and clears the flags under the lock, then paints the three shape backgrounds outside it, with colours looked up through `z`. `C()` resets the flags to 1 and calls `G()` again. `I(Object)` returns true for anything.

The meaning of these short names is unclear, and none of them lines up with the members of the library's `ViewDataBinding`. That class declares `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract. It offers `mapBindings`, `getColorFromResource` and `requestRebind` to subclasses. Against the real artifact the `@Override` annotations fail, the class is left abstract, and the constructor parameter type does not exist. `I` also has the wrong arity, because `setVariable` takes a variable id before the value.

The fix is a one-to-one mapping worked out from what each method body does:
- `A` becomes `hasPendingBindings`, since it tests the dirty flags.
- `w` becomes `executeBindings`, since it consumes them and applies state.
- `C` becomes `invalidateAll`, since it re-marks everything dirty.
- `G` becomes `requestRebind`.
- `F` becomes `mapBindings`, given its argument list.
- `z` becomes `getColorFromResource`.
- `I` becomes `setVariable`.
- `b_2` becomes `DataBindingComponent`.

I could instead keep the short names and add a thin adapter layer that forwards to the library. That would leave two vocabularies side by side and still need correct overrides somewhere, so renaming in place is simpler. `onFieldChange` has no counterpart at all. This binding observes no fields, so I add it returning false.

The method bodies stay as they are:
- The lock-copy-clear pattern in `executeBindings` stays.
- An `invalidateAll()` during painting still sets bit 1 for the next pass.
- The twenty-slot count matches the highest index, 19, in `viewIds`.
- `setVariable` keeps its present body. Whether it should return true for every id is a separate question that deserves its own look.

The comments that refer to `C()` need to name `invalidateAll()` instead, or they will point at a method that no longer exists.

The same pattern appears in ActReadValuePagerBinding, PointsDiamondBinding and ActRateBinding, and they need identical treatment, with ActRateBinding also dropping its `b_2` import. ActRateBinding's superclass reference also changes, to ActDfStoreBinding. The generated base classes, such as FragRankListBinding and the others, must accept a `DataBindingComponent` in their constructors. Any callers that construct these bindings or call the old short names probably need updating too; that still needs a search across the project.

A test should pin down the following:
- The class compiles and is concrete.
- After the binding is built from an inflated layout, `hasPendingBindings()` is true.
- After `executePendingBindings()` it is false, and the card, level and value layouts carry their shape backgrounds.
- `invalidateAll()` makes `hasPendingBindings()` true again.
- `setVariable` with an arbitrary id returns true, as today, and `onFieldChange` returns false.

The same checks apply to each sibling binding.